When a PBEM turn is ended and the scenario upload fails, the game restarts anyway. The player's turn is lost with no chance to try again. A failed upload should leave the player in the current game, still in PBEM mode, with the end-of-turn prompt offered again so they can retry. Only a successful upload should restart the game.

Right now the PBEM branch in SaveGame disables input and calls uploadScenario with a plain Runnable. When the callback fires it posts a runnable that re-enables input and calls restartGame unconditionally. The controller prints the message when the AnswerModel isn't a success, but it drops the answer before calling back, so the caller can't tell success from failure. That's the cause: the restart doesn't depend on the outcome. I'll change the callback to a Consumer<AnswerModel> and have the controller pass the answer through. The alternative is to add a second failure callback. A single consumer keeps one code path and keeps the answer's message available.

On failure I still re-enable input on the render thread through postRunnable. I also call setPBEMGame(true), since that flag may have been changed somewhere during saving and probably needs restoring before retrying. Then I show PbemEndTurnPopup again. Other callers of uploadScenario need a look for the signature change, and a null callback still has to be tolerated. A test should check that only a successful answer triggers restartGame, and that a failure leaves PBEM on, input enabled and the popup shown.